When an upload finishes within the same millisecond it started, the speed calculation divides by a zero elapsed time and the upload crashes with an ArithmeticException before the rate is saved. Fast uploads and tiny files should log a speed and update the stored rate without crashing.

In Upload_SKY the elapsed time is `diff`, the difference between two `new Date().getTime()` readings. The code divides `file.length()` by it three times: once for the AVERAGE SPEED log, once to seed `rate_S` when the stored value is 0, and once in the halving average otherwise. Both operands are longs, so a `diff` of 0 throws. That can happen with a very small file or a coarse clock. The same pattern probably occurs in the other uploaders, in Download_DB and in the encode/decode timing, so I will apply the same guard everywhere.

I will divide by `Math.max(diff, 1)`, which treats a zero-millisecond upload as one millisecond. I prefer this to skipping the sample or wrapping the code in try/catch, because the log line and the `rate_S` update then always run, and every positive `diff` gives exactly the same result as before. A negative `diff`, such as after a clock change, is also clamped to 1. A test should pin down that `diff` = 0 yields `file.length()` with no exception, and that a normal duration is unchanged.